Dictionary lookup in DictionaryDatabase builds and reads its candidate matches with an unclear helper type, `sgc`, whose fields are the cryptic `a` and `b`. The matches should hold each entry's id and definition in a standard, readable pair type instead. Search behaviour and result ordering must stay the same.

Right now the lookup sorts each hit into one of several buckets. A definition whose id is new goes straight into exactMatches. A case-insensitive headword match goes into compoundExactMatches. Otherwise the hit goes into wordMatches or otherMatches, depending on whether the word equals the normalized form. The last three buckets hold `sgc` objects built from the id and the Definition. addUniqueResults then walks a bucket, casts each element back to `sgc`, reads the id from `.a` and the definition from `.b`, and appends the definition only when the id is not already in exactIds. The name `sgc` says nothing, and it is unclear what else the type carries.

I'll use kotlin.Pair. It is already on the classpath through the Kotlin code around this file, and its getFirst/getSecond accessors say exactly what they return. Writing a new holder class for a two-field tuple isn't worth it. The collections stay raw and the casts stay explicit, so only the element type changes. I still need to look for any other place that builds or casts these buckets. A mix of `sgc` and Pair in one list would throw ClassCastException in addUniqueResults.

A test should check two things. Duplicate ids across buckets appear only once. The order stays exact, then compound, then word, then other.